When the view has already detached by the time the load model answers, LoadPresenter still calls onPresentError or onPresentSuccess on it, and the app can crash after the user leaves the screen. With no view attached, the result should be dropped quietly.

In LoadPresenter, the error callback dismisses loading only when isViewAttached() is true. It then calls view.onPresentError(step, error) outside that guard. The success path has the same flaw: view.onPresentSuccess(step, response) runs unconditionally. If the view detached while the AutoLoginModel was running, these calls probably hit a null or stale view. The dismissLoading guard already shows that detachment is expected, so the fix is to move the forwarding call inside the existing guard on error and add a matching isViewAttached() check on success. I prefer this to null checks on the view field so that one notion of "attached" is used everywhere. The header comment should also say the result is dropped with no view.

The same pattern appears in other presenters, and those should get the same treatment. In RealNamePresenter the WallLoginModel should still be built even when the view is gone. In PayPresenter, 4004 currently reports nothing on failure and should join 4001/4002. A test should detach the view, fire both callbacks, and check that nothing is thrown and the view is not called. With the view attached, it should still see dismissLoading followed by the result under the same step.